Three things in the library repository are awkward for callers. Importing a document needs an exact "EPUB" or "PDF" string, but a file picker usually hands back the document's MIME type, or no type at all. Deleting a book gives no sign of whether anything was removed, so the UI cannot tell an unknown id from a real removal. The reader and the audiobook player, which both restore a book's saved position, have no clearly named way to ask for it. The wanted outcome is that import accepts a MIME type or no type, delete reports success, and reading a saved position is simple.

Today importFile takes a non-null type and passes it straight to ImportUriBook, which expects "EPUB" or "PDF". A caller holding a content Uri from the picker has a MIME type such as "application/pdf", or nothing at all, and would have to map it by hand. I will make the parameter nullable and work out whether the file is a PDF. When a type is given, I check whether it contains "pdf", ignoring case. That matches both "PDF" and "application/pdf", and it sends everything else to "EPUB", so the old literal arguments still behave as before. When the type is null, I fall back to the Uri's lastPathSegment ending in ".pdf", again ignoring case. A null segment counts as not a PDF. I considered a full MIME lookup, but for two supported formats a substring check is enough. A test should cover "PDF", "application/pdf", "application/epub+zip", and null with both a ".pdf" and a ".epub" path.

deleteBook currently returns Unit and quietly returns early when findBook gives null inside the synchronized block. I will make it return Boolean: false on that early exit, and true after the file, the cover and DeleteBookFiles are cleaned up. The catalog rewrite stays under the lock and the file work stays outside it, as it is now. Callers that ignore the result keep working. Tests should check false for an unknown id and true, with the entry gone, for a known one.

For the saved position, readingLocation(bookId) already runs FindLatestBookFile. I will add loadLocation, which simply delegates to it, so the reader and the player have a plainly named call. I still need to check whether readingLocation's interface contract suits both of them.